SharedPrefManager exposes its settings inconsistently: some through getter and setter functions, others as properties, and the ads-free flag is not named like the other boolean flags. Callers should read and write every preference as a plain property with consistent boolean naming.

In this activity, both purchase branches set SharedPrefManager.adsFree to true. The hints branch also increments hints as a property. Elsewhere, callers mix styles: getHints(), setMute() and isMute(), and setShowHintRules(). I am turning SharedPrefManager's accessors into Kotlin properties and renaming the ads-free flag so it reads like isMute. I could keep the function pairs and only add aliases, but two ways to reach the same value is exactly the inconsistency I want gone. The property form also lets a caller like the hints popups read SharedPrefManager.hints directly.

Every caller of the old names has to move in the same step or the build breaks. That means this activity, RestoreOwnedService, BuyHintsPopup, HintsRulesPopup and SoundHelper. Other files probably use these accessors too and still need a look. SoundHelper.setMute becomes a block body because a property assignment is not an expression. A test should pin down that the renamed property still reads and writes the same stored preference key, so users who already have a saved ads-free or mute value keep it. It should also check that the inverted showHintRules value is written exactly as before.